In the Controller class, two handlers that build a ticket line or a new product from a dialog result keep the product name in a local variable spelled "nameProdut". The misspelling makes the code harder to read and search. I want the variable spelled correctly everywhere it appears, with no change in behaviour.

In two places Controller unpacks a result array from a dialog controller. Each unpacks a String that holds the product name into a local called nameProdut. In the first handler it comes from result[2], alongside the tax, price, quantity and category id. That name goes into a TicketLineInfo constructor for a miscellaneous line with product id -1. In the second handler it comes from result[0], and setName on a new ProductInfoExt uses it. The misspelling is only cosmetic, but it stands out next to its siblings priceProduct and idCategory, and a search for "nameProduct" misses it.

I rename the local to nameProduct at both declarations and at each use: the TicketLineInfo argument and the setName call. These are method-local variables, so no other file or signature depends on the name. The casts, array indices and constructor argument order all stay as they are. Nothing new needs a test. The only check is that the class still compiles, which would catch a use I missed. Existing behaviour, such as the miscellaneous line keeping product id -1, is untouched.